ScrollContentInit, the semantics block for scroll containers, implements a one-argument function interface from a project-local `function` package and uses it raw. Kotlin callers expect the standard Kotlin function types, so these lambda classes should use those types, properly parameterized, to keep interop consistent.

ScrollContentInit extends kotlin.jvm.internal.Lambda but implements a raw Function1 imported from `function`. Its siblings in app.ui2 follow the same pattern: ScrollStateInitializer, ScrollFractionProducer and ScrollStateSelector use `function.Function0` and `function.Function2`. Other packages have their own variants, such as `functions.ComposableFunction2` and `p9.Function3`. Kotlin code that receives these objects as `(T) -> R` expects kotlin.jvm.functions types, so the local aliases are a mismatch. I'm replacing the import with kotlin.jvm.functions.Function1 and parameterizing it as Function1<Object, Object>. That fits the Lambda<Object> supertype and removes the raw-type use.

I keep the type arguments as Object rather than narrowing them. The invoke signature should probably stay erased so casts at call sites keep working, though I'll check that invoke still overrides cleanly. The same swap goes across the other lambda classes at matching arities. Every Function0 becomes Function0<Object>, and DeferredLaunch moves to Function0<Object>. Casts such as those in DelegatingComposable change to the standard generic types. A test should invoke ScrollContentInit through a Kotlin Function1 reference and confirm it returns Unit.